The instrumented products tests only ever work with the first product in the details screen, straight after it opens. They never swipe the top carousel to another account or card, and they never come back to a tab after visiting another. Bugs that only show up after such moves go unnoticed: a rename landing on the wrong product, a card's actions list getting a "block" action back, or the history no longer reloading on a new date. The tests should cover these paths so regressions on real user navigation are caught.

Today ProductsTest opens details through openDetails, which taps a row and waits until the screen is an instance of the expected fragment. The tests then act on whatever product is shown. Renaming goes through rename, which opens position 0 and drives the requisites list's ibChangeName button. renameAndPull wraps that and then goes back, pulls the swipe_container and returns the list's texts. The history test switches to the history tab once and types a date into btnPeriodFrom. The blocked-card test opens the first card and goes straight to its last action. All of this covers only the first state of the details screen. State held per page of the pagerOfProductsTop carousel, or per tab, is never exercised after a change.

I want three more checks. In the history test, I switch to the management tab and back to history before typing the date. That shows the period field's listener survives the tab being rebuilt or reattached. In the rename test, after renaming the first account I swipe the carousel to index 1 and rename the product now shown as "Валютный резерв". Then I go back, pull the list, and require both "Зарплатный счёт" and "Валютный резерв" in its texts. That catches a rename that still targets the product first opened. In the card test, I swipe to index 1, which the test treats as the blocked card, and back to 0. The management list rv_container_details should still hold 7 items: the card's actions minus "block", with details, history and statement counted separately. This needs checking against what the fixture server really returns. If the first card's action set differs, the number must follow it.

To do this without copying code, I split the existing helpers instead of adding parallel ones. rename keeps opening position 0 but hands off to a new renameShown, which works on whatever the details currently show. The back-press-and-pull tail of renameAndPull moves into backAndPull, which both paths can call. A swipeTo helper sets the ViewPager's current item directly and then settles. I use setCurrentItem rather than a gesture on purpose. A fling depends on view size and animation timing and would make the test flaky. What I care about is the page-change handling, not the touch tracking.

The swipe changes the layout, so timing matters. openDetails already calls App.settle after the wait, so the carousel and tabs are laid out before the first swipe or tab change. renameShown already waits for the requisites' first view holder, which covers the list refilling after a swipe. A possible catch is that findViewById on the activity can find the requisites of a neighbouring page if the pager keeps several fragments alive. This needs a look. If it happens, the lookup has to be scoped to the current page.

No production code changes here. The tests pin down three things. A date typed after a tab round trip still loads "Аренда офиса за март". Renames on two carousel pages both persist on the server. The card's action count comes out the same after a swipe away and back.